CurvePoint, the binary-curve point class in app.core, still uses unreadable short names for its parent class, its fields and its methods. It calls add d, double e, negate f, the infinity check g and the y accessor i, and its fields are a_5, b, c_4, d_4 and e. The shared ECPoint base now spells these out, and the sibling point classes are being moved onto its AbstractF2m nested class. CurvePoint should match that vocabulary so that it builds against the common base, overrides its operations and can be read alongside the other point classes. Its arithmetic must not change.

At present CurvePoint extends ECPoint.d_2. It overrides d (point addition), e (doubling), f (negation) and i (affine y from the lambda form). It calls g to test for infinity, h to normalize and m(0) to fetch a Z coordinate. It reads its curve from a_5, x from b, y from c_4 and the Z array from d_4, and it stores the compression flag in a field named e. The intent of each name is clear only from the body around it. The field e and the method e() share a name, and inside d the parameter b shadows the x field b, so that b.b means the other point's x.

The ECPoint base declares the abstract methods add, twice and negate. It provides isInfinity, getZCoord, normalize and an overridable getAffineYCoord, and it exposes the public fields curve, x, y, zs and withCompression. EllipticCurvePoint and BinaryPoint are moving to ECPoint.AbstractF2m and withCompression as well. CurvePoint therefore has to extend AbstractF2m and use exactly these names. If it does not, its overrides fail to match anything in the base, and the accesses to a_5, b and d_4 fail to resolve.

I could add delegating aliases to the base, such as a d that forwards to add, and leave CurvePoint alone. That keeps two names for every operation and keeps the unreadable ones alive. Every point class is converging on one vocabulary, so I rename inside CurvePoint and do not adapt the base. The rename is mechanical: d becomes add, e() becomes twice, f becomes negate, i becomes getAffineYCoord, g becomes isInfinity, h becomes normalize, m becomes getZCoord, and the fields map to curve, x, y, zs and withCompression. The comments that mention e() or g() need the same treatment, so the note in add reads twice() and the Javadoc on negate and getAffineYCoord says isInfinity().

The riskiest spots are the ones where a name meant two things. In add, b.b has to become b.x and not b.b with only the receiver renamed. The recursive call b.d(this), which swaps the operands when this point's X is zero, becomes b.add(this). Every constructor that passes this.e as the compression flag must pass this.withCompression, and the call this.e() that handles equal points must become this.twice(), so I have to keep the field and the method apart. The zero-X branch calls normalize and then getAffineYCoord on the result. That call must reach CurvePoint's own override, which converts lambda into y, because that is what the formula expects. Z2 keeps coming from getZCoord(0), which returns null for an index out of range. Z1 keeps indexing zs[0] directly.

Nothing else in the file should change behaviour. That covers the cascade of isZero checks, the use of the square root of coefficientB when X3 or T is zero, and the savings when Z1 is one. Other callers probably still use the short names and need a look. That includes the curve's factory methods and any multiplier that calls d or e on points. I should also confirm that the CurvePoint constructors pass the right arguments to super in the AbstractF2m form.

A test should pin down these outcomes. Adding the point at infinity on either side returns the other operand. Two points that both have zero X give curve infinity. Adding a point to itself, where both A and B are zero, gives the same result as twice. A zero-X operand on the right gives an affine result. negate keeps X and Z and replaces Y with Y + Z, and it leaves infinity and zero-X points unchanged. getAffineYCoord returns (Y + X)·X, divided by Z when Z is not one. Comparing the normalized coordinates before and after the rename for a handful of fixed points would confirm that only the names moved.